The distance-setting code no longer lines up with the dialog activity and the preferences helper after their members were renamed, so it will not build. It should refer to the renamed members while behaving exactly as before. After a successful response (code "1"), the chosen range is saved under the matching key and the matching toast is shown.

When the response code is "1", DistanceSetRunnable checks the dialog's distance type. If it equals "DVRY_DISTANCE", it stores distanceDialog.distance under DVRY_DISTANCE_RANGE and shows main_distance_set_msg_1. Otherwise it stores the value under DISTANCE_RANGE and shows main_distance_set_msg_2. It reads distanceType from the activity and writes through PrefsHelper.putInt. The activity now exposes that field as dataType, and the helper's int writer is now putInt4. The name putInt4 is unclear, and I take it as given. The request path in the activity also hands itself to DistanceTcpListener instead of DistanceCallback, so this is part of a wider rename.

I only swap the references. The comparison against "DVRY_DISTANCE", the two keys, the formatted strings and the toast duration all stay the same. I don't add a fallback for the old names, because a second path would hide a missed rename. I still need to check that putInt4 stores a plain int the way putInt did, and that readers of these keys still decode it. A test should set each data type, deliver code "1", and assert which key receives the distance and which message shows.